MuteAPI, BanAPI and PlayerInfo each carry their own copy of the same prepared-statement code for reading one value and running an update, with the same error logging. Fixing or changing how database access behaves means editing every copy and keeping them in sync. I want one shared place for these two operations, with each caller keeping its current behaviour.

Today MuteAPI has a private get that prepares the SQL on the DatabaseManager's connection and binds a single String key with setString. It returns the first column of the first row, and it returns null when there is no row or an SQLException is logged. Its private update binds any number of values with setObject and executes the update, logging on failure. BanAPI and PlayerInfo hold near-identical copies; PlayerInfo only differs in building its SELECT from a column name. The duplication is the whole problem. The connection belongs to DatabaseManager, so that class should own the two operations. I'll make get take varargs values bound with setObject, so it serves both the single-key readers and any future multi-parameter query.

MuteAPI's helpers then reduce to one-line delegations, and its java.sql imports go away. I'm keeping the private wrappers rather than inlining the calls so the public mute methods stay untouched. One subtle point is that setObject with a String should bind the same as setString, so lookups by name are unchanged. A test should pin this down: mute a player, read back the time and reason, see null for an unknown name, and see that a new mute replaces the old one.